UI code reaches the shared widget factories (labels, tables, scroll panes, the selection drawable, the bold font, the coloured number labels, slot badges) through `GameContext.sceneState`. The colours those widgets use, though, come from `UiTheme`. The name "scene state" suggests screen or navigation state, not look-and-feel, so anyone reading the special offer shop, ad house or region top screens has to guess where styling lives. Every screen should get these factories from the theme instead. What each screen builds and how it looks must stay exactly the same.

Right now the special offer shop screen builds almost every widget through `GameContext.sceneState`. That covers the card title via `createDefaultSmallLabel`, the gold, gem and ticket amounts via `smallYellowLabelForNumber`, `smallOrangeLabelForNumber` and `smallWhiteLabelForNumber`, and the old price and package name via `createRegularLabel`. The discount badge comes from `createLabelNoWidth`, the tables from `createTable`, and the offer list's scroll pane from `createScrollPane`. The red strike line comes from `createSelectionDrawable`, and the buy button's font from `getBoldFont`. In the same class the colours are read straight off `UiTheme`: `UiTheme.highlightColor` for the title and `UiTheme.lightColor` for the button text. So styling is split across two names that don't look related.

The root problem is naming and ownership, not behaviour. These methods are theme factories, and reaching them through something called scene state makes the code misleading. I want every call site to go through the theme object on `GameContext` instead. Then the factory and the colour constants it pairs with read as one concept.

I could keep `sceneState` as a delegating alias and migrate screens gradually. That would leave two valid spellings for the same thing, and the confusion I'm fixing would persist. I could also turn the factories into static methods on `UiTheme`, next to the colour constants. But they clearly rely on loaded resources like fonts and drawables, so they belong on an instance held by the context. A single mechanical switch of the accessor at every call site is the least risky option. It changes no arguments and no layout code.

Nothing about layout or values should move. The 92×92 icon cells stay, as do the 5 px strike container with its -10 side padding and the 650-high scroll area. The `setupFadeScrollBars(0, 0)` call on the offer scroll stays too, and so does the gacha text built from `gacha.opens` and the range name. One thing I need to confirm is that the theme's `createSelectionDrawable` still returns a fresh drawable per call. This screen calls `setMinHeight(0)` on it, and `AdHouseScene.createDivider` tints an image built from its own copy. If the drawable were shared, that mutation would leak into other screens. I also need to make sure the bold font returned is the same instance the button style expected before.

This isn't confined to one file. `AdHouseScene` uses `createAltDefaultLabel`, `createSlotWithBadge` and `createSelectionDrawable`. `AdHouseScene2` uses `createLargeLabel`, `createCyanLabel` and `createPrimaryButton`. `RegionTopScreen` uses `cyanLabelForNumber` and the small labels. Other screens probably do the same and all need switching. `RegionTopScreen` splits some calls across lines, with `GameContext.sceneState` on one line and `.createDefaultSmallLabel` on the next. A search for the full dotted call would miss those, so I'll search for the bare field name. Whatever initialises this object on `GameContext` has to set up the theme field too, and I should check nothing else still assigns or reads the old field afterwards.

To verify, the project must compile with no remaining references to `sceneState`. A light UI test on the special offer screen should check a few things: an offer card still shows the title in the highlight colour, and the old-price strike line still comes out 5 px tall. The discount label should still read the truncated percent followed by "off", and the buy button should keep its disabled background. A similar check on the ad house and region top screens would confirm the tower level labels and hero slot badges still render.